This Kotlin view model in the switch-guide flow imports several shared classes from packages where they no longer live, such as SwitchRequest, AtlasConstants, AppContextHolder, EventBus, ThreadUtils and AccountManager. The module therefore fails to compile. Its imports need to point at the current locations.

The view model imports SwitchRequest from switchenv, AtlasConstants from switchtype, AppContextHolder from appcontext, EventBus from eventreport, ThreadUtils from threading and AccountManager from account. Those classes have moved. Other files that use the same classes are being repointed to request.SwitchRequest, de.AtlasConstants, app.support.AppContextHolder, jk.EventBus, thread.ThreadUtils and app.account2.AccountManager. BaseSwitchViewModel in the same package gets the same treatment, so this file has to follow or it stops resolving. Some package names like de and jk are unclear, but they are where the classes now sit, so I use them as they are. I could add type aliases or re-export shims at the old paths, but that hides drift and the other callers are moving to the real paths anyway.

Imports that still resolve stay as they are: SwitchTypeUtils, Logger, and the switchmanager types CloudInitParamConfigMgr, CloudSwitchManagerHolder and SyncType. Nothing in the class body should need to change, because the simple names are the same. The remaining call sites should still be checked, since a moved class could differ in signature. No behaviour changes, so a clean compile of the module is the real check. Running the existing switch-guide view model tests afterward confirms the wiring still holds.